Every client-side test class repeats the same setup and teardown: it starts the launcher with the mod on the client in a @BeforeAll and stops it in an @AfterAll. That repetition should go. Client tests should share one way of loading the mod, the way server tests already do.

ArmourHudTest keeps its own static Launcher l. Its @BeforeAll calls Launcher.start("ralnonia.Unlimited.common.mod_Unlimited", false) and its @AfterAll calls l.stop(). EntityRenderersTest and OnTickInGameTest copy the same thing. The server tests already share an abstract ServerSide base, so I add a matching public abstract ClientSide with a public static l, start() and stop(), and have ArmourHudTest extend it. The Tessellator field and the @BeforeEach stay as they are. A JUnit extension would also work, but the base class matches the existing pattern, and l stays a plain inherited static.

Subclasses that have their own class-level hooks cannot keep the names start and stop. Static methods with the same name would hide the base ones, and JUnit would then skip the launcher's setup and teardown. So OnTickInGameTest renames its hooks to setUp and release, and EntityProjectilesTest gets setUp. They can rely on JUnit running the superclass's @BeforeAll before theirs, so l is already set when they read l.player. ServerSide has to become public, along with its members, because tests in other packages extend it. The existing tests should pass unchanged, which shows the launcher still starts and stops once per class.